The Hilt builder for ActivityRetainedComponent calls a catch-all util.ErrorLogger helper to check that its SavedStateHandleHolder was set. Other callers use that same class for unrelated size packing and result wrapping. Builder checks should rely on Dagger's own precondition support so ErrorLogger can be broken up.

Today build() in ActivityRetainedComponentBuilderImpl calls ErrorLogger.requireSet with the savedStateHandleHolder field and SavedStateHandleHolder.class, then constructs ActivityRetainedComponentImpl. ErrorLogger is a grab bag. In other places it packs IntSize values, converts sizes, and wraps failures for StackTraceRecovery. That makes a builder check depend on unrelated UI and coroutine code. Dagger already ships Preconditions.checkBuilderRequirement with the same (instance, class) shape, so I call that directly and import dagger.internal.Preconditions. I don't move requireSet into some new local class. The probable behaviour is the same: an unset holder should throw IllegalStateException naming the class. I should confirm that against what requireSet did before.

The other callers need the same treatment. ActivityComponentBuilderImpl switches to Preconditions. BitmapPainter moves to a small IntSizes class. StackTraceRecovery uses ResultKt.createFailure. Once nothing references ErrorLogger, it can probably be deleted, but I still need to check for any remaining users. A test should build the component without setting the holder and expect an exception. With the holder set, build() should return a component.